Each time `requestFileName` in `GameListAdapter2` asks a URL for a file name, it opens a connection and never closes it. Across a game list this can leak sockets and hold resources. Every connection should be released once the call finishes, whether it succeeds or fails.

Right now `requestFileName` builds a `URL`, calls `openConnection()`, sets a 6000 ms connect and read timeout, connects, and works out a file name. Exceptions are caught and printed, and `fileName` is returned. The `URLConnection` is a local inside the try block, so nothing ever calls `disconnect` on it, on either the success path or the exception path. For HTTP URLs the underlying connection stays open until it is garbage collected.

I'll declare `connection` before the try, starting as null, and add a finally block that disconnects it. The base `URLConnection` has no `disconnect`; only `HttpURLConnection` does. So I guard with `instanceof HttpURLConnection` and cast. That guard also covers a null connection, when `new URL` or `openConnection` throws, and non-HTTP schemes. I need the `HttpURLConnection` import. A test should check that `disconnect` is called after both a normal response and a timeout or exception, and that the returned file name does not change.